The feed-area widgets and adapters look up their layouts, view ids, drawables, animators, colors and strings through a custom `AppResources` class with nested groups such as `LayoutRes`, `Id`, `DrawableRes` and `AnimatorRes`. Everywhere else in Android code, and in the rest of the project, these references go through the generated `R` class. The ImageSlideSkuShow banner, BannerAdapter, DemandFeedFragment, FeedAdViewHolder and other feed code should use the standard `R` references. Behaviour must stay exactly as it is. This keeps the code readable and lets tooling such as lint, unused-resource detection and navigation work on it.

Today `ImageSlideSkuShow` imports `com.brarevio.community.AppResources` and uses it everywhere it touches a resource. `initAnimators` loads `AppResources.AnimatorRes.scale_to_large` and `scale_to_small`. `initViews` inflates `AppResources.LayoutRes.banner3_main_layout` and finds `vp_image_title` and `ll_dot` through `AppResources.Id`. The dot indicators switch between `DrawableRes.dot_selected` and `dot_unselected`, and each slide page inflates `banner3_image_slide_layout` and finds `iv_image`. The other feed classes follow the same pattern. `FeedAdViewHolder` even imports the nested classes `ColorRes`, `DrawableRes`, `Id` and `LayoutRes` directly and refers to bare `Id.ll_ad` and similar names.

The indirection adds nothing. These names map one-to-one onto the generated `R` categories, so `AppResources.Id.x` corresponds to `R.id.x`, `LayoutRes` to `R.layout`, `AnimatorRes` to `R.animator`, `DrawableRes` to `R.drawable`, `String` to `R.string` and `ColorRes` to `R.color`. The extra layer hides resource usage from lint and IDE tooling, and it is a second source of truth that can drift away from the resources themselves. I haven't checked whether `AppResources` is hand-written constants or a thin alias over `R`. Either way, the target is the plain `R` reference.

I'm going with a mechanical one-to-one rename and not a redesign. Each call site keeps its method: `loadAnimator`, `inflate`, `findViewById`, `setBackgroundResource`, Glide's `placeholder` and `error`, `getColor`, `getString`. Only the resource reference changes. The import becomes `com.brarevio.community.R` in each file. `FeedAdViewHolder` gets the same single import, and its bare `Id.`, `LayoutRes.`, `DrawableRes.` and `ColorRes.` prefixes get rewritten to `R.id.` and the matching category. I could keep `AppResources` as a facade that forwards to `R`, but that keeps the indirection I want gone, so I'll remove the usages outright.

I need to watch the edge cases. Every name in `AppResources` has to exist as a real resource of the matching type. That includes `scale_to_large` and `scale_to_small` under `res/animator`, not `res/anim`, since `AnimatorInflater.loadAnimator` needs an animator resource. It also includes `dot_selected` and `dot_unselected` under drawables, and ids like `vp_image_title`, `ll_dot`, `iv_image`, `banner1` and `img_close` declared in the layouts these classes inflate. If `AppResources` ever remapped a name to a different resource, a straight rename would quietly change behaviour. So I should compare its values against `R` before deleting anything. The `R` class also has to be generated in `com.brarevio.community`, meaning that package is the module's namespace. Otherwise the import won't resolve.

Other files change with this one. BannerAdapter, DemandFeedFragment and FeedAdViewHolder are among them, and probably more feed widgets such as `ImageSlideDimShow` and `ImageSlideAdShow`. I'll search the whole project for remaining `AppResources` references. Once none are left, the class can probably be deleted. That step still needs a check that nothing outside the feed package, including other modules, depends on it.

Compiling is the main guard here: a wrong category or a missing name fails at build time. Beyond that, a test should confirm the banner still behaves the same. With three images, `ImageSlideSkuShow` should inflate five pages (C, A, B, C, A). The first dot should start with the `dot_selected` background and the rest `dot_unselected`. Scrolling should move the selected drawable and the scale animation to the dot at `position - 1`. A simple instrumentation or Robolectric check that each holder's `findViewById` results are non-null would catch any id that no longer matches its layout.